EcommerceProperties logs through an unclear logger type (b_2, obtained via c.a, with a generic a(...) call). It should use the standard SLF4J Logger and LoggerFactory like the rest of the project, so that a failure to load the properties is clearly reported as an error.

Today the class holds a logger of type b_2 from org.a, created with c.a(EcommerceProperties.class). When loading ecommerce.properties throws an IOException, it calls logger.a(...) with the message and the exception. From that call alone I cannot tell what level it logs at, and the names say nothing. Other classes, such as HTTPCommunication and ZonaAzulApplication, are moving to org.slf4j in the same effort. So I switch this one the same way: import Logger and LoggerFactory, and build the logger with LoggerFactory.getLogger(EcommerceProperties.class). The catch branch should then call logger.error with the same message and the exception, because a failed load is an error.

I keep the loading logic, the singleton field and the message text unchanged. Only the logging API changes. A test should confirm that EcommerceProperties.getInstance() still loads the file and that getEcommerceContext() returns "ecommerce". That also shows SLF4J is on the test classpath.